The show-password toggle on the login and change-password dialogs does not reliably turn the field back into plain readable text. Also, the forgot-password dialog launched from login is wired up through unclear helper calls. Revealing a password should work cleanly, and forgot-password should open correctly.

When `passwordVisible` is true, the toggle in `LoginFragment` calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class has no defined meaning, so the field probably does not behave as a normal visible text field. The fix is to OR in `InputType.TYPE_CLASS_TEXT`. `ChangePasswordFragment` has the same bug in its `togglePasswordVisibility`, so it gets the same fix. Separately, `showForgotPasswordDialog` passes `H()` and `C()` to `setTargetFragment` and `show`. These names are unclear. I replace them with `getTargetFragment()` and `getParentFragmentManager()`. That way the forgot-password dialog reports to whoever launched login, and it shows on the manager that holds the login fragment.

This relies on the login fragment actually having a target. `FavoritesFragment` creates a `LoginFragment` on logout, so it needs to call `setTargetFragment(this, 100)` before replacing the fragment. Its import also moves to `account.ui.LoginFragment`. Any other places that create `LoginFragment` still need checking, because without a target `getTargetFragment()` returns null. A test should check that toggling gives an input type with the text class and the visible-password variation. It should also check that the forgot-password dialog's target matches the login fragment's target.